The text-result handler uses throwaway local names such as "arr" and "it" for the image array and the intent that opens the text view. They say nothing about their purpose. Rename them to descriptive names so the flow reads clearly, with behavior unchanged.

On the success path, the handler writes "text_view_path" into the activity's params. It then builds a JSONArray holding only the base name of activity.imageName and puts it into activity.docJson under "img". It writes docJson to the temp path and starts TextViewActivity. Finally it posts TextRecChangeEvent and finishes. The locals are called arr and it, which hides what they hold. "it" also reads oddly next to Kotlin habits. I'll rename them to imgArray and intent, following the same kind of naming cleanup going on in neighbouring handlers and threads.

This is a rename only. The order of operations stays as it is, and so do the keys ("text_view_path", "img") and the temp names ("temp_text_create" / "temp_text"). The existing comment about narrowing "img" in the in-memory JSON still applies, so I keep it. No other code refers to these locals, so nothing else has to change. A test, if any, only needs to confirm the written file and the launched activity are unchanged.